When a host is live in his own room and the banner for a big red envelope sent in another room appears, tapping it does not behave as a host needs. The host should stay in his own room, and the app should show the toast "当前正在开播,无法围观" instead of sending him off to watch the other room. If he leaves, his broadcast breaks. The banner needs to know which room it sits in and whether the viewer owns that room. A test should cover a host on air tapping such a banner.

RoomReceiveRedEnvelopeView already keeps a roomId through setRoomId, and it probably has an isOwner field that its tap handling checks to choose between navigating to the envelope's room and showing the "当前正在开播,无法围观" toast. Nothing sets those values on the banner, though. In LiveRoomActivityModel, where the room detail arrives, the small-game model and the social model get the room id, and the social model also gets the owner flag. The banner gets neither. So on a host's screen the banner probably treats him as an ordinary viewer in no particular room.

The fix follows the pattern the social model already uses. I add an isOwner(boolean) setter on the view. At the point where roomSmallGameModell.setRoomId is called, I pass the banner chatroomData.roomId and presenter.isOwner(). I set the values there and do not look them up again inside the view, because that spot is where the room detail first becomes reliable. The early return just above it means the banner keeps its defaults until the detail has loaded. I still need to check whether the tap path reads isOwner before that point.

The test logs in as 10001, puts him on air in his own room, and injects a type 900001 custom chat-room message. The message is sent to chat room 20001, but its data names roomId 20002, so it looks like an envelope from another room. The test waits for the banner to become visible, taps iv_receive_red_envelope, and then asserts two things: the last toast is exactly the on-air refusal, and the LiveRoomActivity is not finishing, which shows the host was not moved away.